In the SQL Server monthly budget revenue report, the reversal ("estorno") amounts come out wrong when more than one management unit (UG) has revenue under the same revenue code. Each UG's line shows the combined reversals of every UG for that code instead of its own, so the net figures per unit are misleading. Reversals should be attributed per UG as well as per code. Separately, the report on collected revenue versus committed expenditure should accept month and year values the same way the other report queries do, so that inputs in a different format do not break it.

The query for the monthly budget revenue report builds a main derived table, `noMes`, grouped by revenue code, description and `ug.DE_UGESTORA` among other columns, so it already has one row per code per management unit and exposes a `ug_des` column. It then left joins a second derived table, `noMesEstorno`, which sums `VL_LANCAMENTOORC` for launches whose `trl.NU_TIPORECEITALANCADA = 2` in the given month and year. That subquery is grouped only by the two-digit prefix, `DE_RECEITAORCTCE` and `NU_RECEITAORCTCE`, and the join condition is `noMesEstorno.codigo = noMes.codigo` alone.

That mismatch is the bug. The reversal subquery collapses all UGs into one row per code, and that single total then attaches to every UG row for that code. With two units sharing a code, both show the sum of both units' reversals. The fix keeps the same structure: join `tce.UGESTORA` inside the reversal subquery on `relRecOrc.ID_UGESTORA`, which I expect mirrors how `noMes` obtains its UG description, select `ug.DE_UGESTORA as ug_des`, add it to the group by, and extend the join condition to match on `ug_des` too. I could rebuild this as one aggregate with conditional sums over launch type, but that means rewriting the whole report query. Adding the missing dimension to the existing subquery is the smaller change and keeps the output columns the same.

One edge case is worth noting. The join compares UG descriptions, not IDs. It works because `noMes` exposes only the description, but two distinct units with the same description would still merge. Joining on `ID_UGESTORA` would be stricter, but it would mean exposing the ID from `noMes` as well, and I'll keep to the description for now. Also, if a reversal's relationship row has no UG, `ug_des` is null and the equality fails, so that reversal no longer attaches to any line. Before, it would have attached by code. I should check whether such rows exist in practice.

In `getReceitaArrecadadaDespEmpenhada`, `mes` and `ano` are concatenated straight into the SQL text. I'll pass both through the `inteiro` helper at the start of the method so they take the same normalized numeric form. Other methods in this class probably already do this, and I need to confirm what `inteiro` does with empty or non-numeric input.

A test should set up two UGs with the same revenue code, put reversals on only one of them in the target month, and check that each row carries only its own reversal total and the other gets no reversal value. For the second method, the test should call it with a zero-padded month such as "03" and check that the generated SQL holds the normalized value.